When the game is paused, for example by an incoming call, and then resumed, the MIDlet starts over. It rebuilds its display state and runs the start-up sequence again instead of returning the player to where they were. After a resume, the same canvas and the same screen (for example the main menu) should still be showing, with nothing reset.

Today startApp unconditionally sets instance, fetches the Display, loads the menu font images and goes on into the rest of start-up. The MIDP lifecycle calls startApp again after pauseApp, so a resume runs the whole initialisation a second time. That probably builds a new mainCanvas and replays the logo, loading bar and intro. The simplest reliable signal that this is a resume is that instance already points at this MIDlet, so I return early in that case. I prefer that to a separate started flag, because instance is set on first start anyway. I still need to check that pauseApp does not clear instance, or the guard would never fire.

The test should drive a real pause and resume through MIDletBridge.getMIDletAccess, wait briefly, and then assert three things: mainCanvas is the same object, it is still the current displayable, and the screen index is unchanged at the menu value.